Our Robolectric journey tests press buttons by calling performClick directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or off screen. Clicks should behave like real taps, so a passing test means the button actually works.

In this maintenance test, and in the tyre, work order, setting, goods source, oil card and service rules tests, a dialog's btn_confirm is pressed with findViewById(...).performClick(). performClick calls the listener no matter whether the view is visible, enabled or laid out where a finger could reach it. So a broken layout can still pass. A shared extension on View in com.ld.technology.driver.ui, probably named tap, can check that the view can really be hit before it clicks. I change every direct performClick call site to use it, in this file and the others, and add the import. Keeping it as one helper holds the rules in one place, rather than copying asserts into each test.

An edge case is views far down a tall screen. The oil card tests probably need a taller qualifier so that rl_set_defalut falls inside the window. Dialog views still need their window laid out before the hit check. I still need to look at how the helper handles that. Tests should fail when a tapped view is hidden or disabled.